Removing a layout fragment from a page also wipes the preferences of every other fragment on that page, so sibling portlets lose their settings. Only the removed fragment's subtree should lose its preferences, and the rest of the page should stay untouched.

In the fragment removal path of FragmentServiceImpl, the code builds a PagePK from fragmentPK's page id. It then calls fragmentDAO.findByMaster(pagePK), which yields every fragment on the page. That list goes to fragmentPreferenceService.findByMasters, so the preferences of unrelated siblings get collected and deleted along with the child fragments. The fix is to scope the lookup. When fragmentPK names a fragment (getFragmentId() != 0), I use fragmentDAO.findChildren(fragmentPK). Otherwise I keep findByMaster(pagePK) for the page-wide case. I still need to check that findChildren covers the whole subtree and not just direct children, because nested layouts would otherwise leave orphaned preferences.

The test should add a layout under fragment 8 that holds a portlet, plus a sibling portlet under 8, each with a preference. It then removes the layout. It should assert that the layout and its child are gone along with the child's preference, and that 8 and the sibling remain with the sibling's value intact.